The file open and save mediators register their explorer view through an untyped listener-registry interface, so each one has to downcast the setter it receives to an explorer view. That cast can only fail at runtime. Registration should be type-checked at compile time instead, with no cast.

Right now FileOpenMediator implements the raw ListenerRegistry, so its register method takes a ListenerSetter. The first thing it does is cast that to ExplorerView before calling startTracking and setListener. FileSaveMediator does exactly the same. Any caller could hand either mediator some other ListenerSetter, and the mistake would only show up as a ClassCastException when register runs. I could keep the cast and add an instanceof guard, but that only moves the failure somewhere else. Parameterizing the interface, so the mediators implement ListenerRegistry<ExplorerView> and register takes an ExplorerView directly, lets the compiler reject wrong registrations and makes the cast unnecessary.

This probably means ListenerRegistry itself has to become generic, bounded by ListenerSetter. I'll then change both mediators the same way and drop their now-unused ListenerSetter imports. Every caller of register, and any other implementor of the interface, still needs a look so that it compiles against the typed signature. The body after the cast stays the same, so the behavior should not change. A test should check that registering an ExplorerView still starts tracking it, stores it as the view, and sets the listener on it.